The seat video view in the party room still reaches into resource classes from unrelated libraries. It takes view IDs from com.dalvedex.business.audio.R and a colour from com.biz.ludo.R. It also calls seat helpers through a SeatUtils object. These references tie the seat UI to modules it has no business depending on, and the code will break as those modules are consolidated or dropped. The view should resolve all its IDs and colours from the app's own resources, com.toki.android.R. It should use the current form of the seat helpers, and its behaviour should stay the same.

PTSeatVideoView is the seat tile used in video rooms. Several of its lazy view lookups borrow IDs from other modules' R classes: tv_pk_seat_score, frame_seat_index, verifyAnchor, iv_team_pk_icon and fresco_image_gun all come from com.dalvedex.business.audio.R. setTopPkScore pulls colorFFD534 from com.biz.ludo.R. This works only because Android merges resources and these other R classes happen to carry the same identifiers. That is fragile, and it hides the fact that the layouts belong to the app module. The seat helpers are reached through SeatUtils.isEmptySeat and SeatUtils.isSpecialSeatType, and the model package now appears to expose these as top-level functions.

The fix is to point every foreign R reference at com.toki.android.R. The view already uses the unqualified R for white and the drawables, so that is the app's own resource class. I could switch the affected lookups to the bare R as well. I'd rather spell out com.toki.android.R on exactly the lines that named another module. That keeps the swap one-for-one and easy to check, and it matches how the sibling PTSeatView now qualifies colorFFD534. For the helpers, I import isEmptySeat and isSpecialSeatType directly from com.biz.audio.core.repository.model and drop the SeatUtils import. There are four call sites: attachVideoContainer, updateStream, the empty-seat branch in the bind path, and the style selection for PK scoring.

Behaviour has to stay identical. attachVideoContainer still returns false for an empty seat or an empty streamId. updateStream still returns early for empty, non-video or streamless seats. The empty-seat branch still clears frameTexture, hides viewMask and shows the icon. The PK style logic is unchanged: a special seat gives style 1 only when previewFlow is null and seatPKTeam is 0, and style 2 otherwise. The only risk is a resource that doesn't actually exist in com.toki.android.R, or a top-level function whose semantics differ from the old SeatUtils methods. Both still need a look before I rely on them. The first shows up at compile time. For the second, I should confirm the top-level functions were moved rather than reimplemented.

The same cleanup is happening around this file. PTSeatView swaps AttrsHolder for R.styleable.PTSeatView and moves its dpToPxInt and AppLog imports. The generated LayoutPtSeatSingleVideoViewBinding moves from R.ViewIds to R.id, and its icon lookup moves from com.appsflyer.R.id.icon to com.toki.android.R.id.icon. ShareOptionFragment drops the libx.auth.line and com.appsflyer R references and the ResourceUtils colour helper. I should make sure nothing in this view still relies on those old helpers. Other files may also still reference SeatUtils and need updating, so a project-wide search for SeatUtils and the foreign R packages is worth doing.

Edge cases are mostly about ID collisions. If com.toki.android.R defines icon or frame_seat_index differently from the IDs in the inflated layout, findViewById returns null. The lazy properties are non-null typed, so that would crash on first access. The layout inflated here should declare these IDs under the app module so the lookups resolve.

For testing, an instrumented or Robolectric test should inflate the seat video view. It should touch each lazy view (tvPkSeatScore, frameSeatIndex, verifyAnchor, ivTeamPkIcon, frescoImageGun) and assert none is null. setTopPkScore with isTop true should give the colorFFD534 text colour, and false should give white. Binding an empty seat should clear the texture container and show the icon. A special seat with no preview and team 0 should select the single-score style.